The ping-server dialog looks up its progress spinner through a separate ID-holder class instead of the generated R resources. Other dialogs and views are dropping these wrapper classes. The dialog should resolve its views straight from R, so that one indirection layer no longer has to be kept in step with the layouts.

Right now PingServerDialog finds its spinner ImageView through ViewIds.pingProgress, imported from app.res. It then starts a LoadingAnimation2 on it with a duration of 3000. The file already imports com.landaRen.cloudgames.yt.R, so the R.id route is available at no cost. The sibling code (LoadingDialog, NodeItemView, QueueDialog) is moving from ResourceIds/ViewIds to R.id, R.drawable, R.color, R.style and R.layout directly. I'm doing the same here so that no call sites are left pointing at the holder classes. Otherwise those classes would have to stay alive for this single lookup.

The fix is to read R.id.pingProgress and drop the app.res.ViewIds import. setCancelable(false) and the animation stay as they are. The part I need to check is that pingProgress exists as an id in the layout this dialog inflates, so that findViewById doesn't return null. Whether the wrapper classes can be deleted, and whether other callers still use them, needs a project-wide search. A quick instrumentation check should confirm that the dialog shows, the spinner animates, and the dialog stays non-cancelable.